Logging in the app goes through several in-house logger wrappers, reached through different packages and call styles, so output is scattered and inconsistent. Move this callback's debug logging for the coupon buy-again flow onto Timber, the same as the rest of the app, so that log handling sits in one place.

BuyAgainWithCouponCodeCallback currently imports hs.AppLogger. When payment is not restricted, it logs the coupon's noCharge value and the whole coupon under the "package-facility" tag at debug level, and only then builds the BottomSheetDialog. The project is moving every call site from the various AppLogger flavours (hs, logging, app.logging) to Timber. That migration touches many files, including the subscription and signup collectors, so this file is one piece of a wider sweep.

AppLogger.tag(...).d(...) maps directly onto Timber.tag(...).d(...), so I only swap the import and the two calls. The tag and message strings stay the same, and the logs stay inside the !isRestrictPayment branch. Timber.tag sets a one-shot tag for the next call only. So I keep the tag call on each line rather than hoisting it out once, because a hoisted tag would leave the second message untagged. Nothing here changes behaviour, so no new test is needed. It is worth checking that a Timber tree is planted at startup, or these messages will print nowhere.